The shared dimension object is being reorganised so that every dp value has a capitalised name that spells out its size (for example, 16 dp is reached as Dimens.Dp16). The immediate-actions widget still refers to the old lower-case names and to the old component event type, so it no longer compiles against the updated style and event code. It needs to use the new names everywhere. Every size, padding, corner radius and click payload must stay exactly as it is today, so the cards look and behave the same.

This file draws the immediate-actions row. It has a loading skeleton sized 232 by 167 with three items, a horizontal row whose start padding is 15 dp and whose card gap is 16 dp, and two card variants: YourImmediateActionsCard and GradientBox. Both cards are fixed at 232 by 167 with a 16 dp rounded background. The inset sits before clickable, and a click sends a YourImmediateActionsEvent wrapping OnYourImmediateActionsCardClick with a "URL_LINK" entry. Every size comes from Dimens through lower-case names such as Dimens.dp232, dp12, dp60 and dp120, and the click event is built from ComponentEvent.

The style object now names its values Dp0, Dp1, and so on up to Dp500, with "Point" for decimals. The other widgets, such as the topic-and-connection list and the AI course dropdown, are already moving to that scheme. Nothing in this file changes visually. The only issue is that its references point at names the new Dimens does not declare, and the event type callers construct is now ComponentEvent2. Until the references are updated, the module does not build.

I could add lower-case aliases in Dimens, or deprecated forwarding properties, so that old call sites keep working. That would leave two names for every value. The doc comment in the new object asks for lookup by name, and two spellings per value defeat that. Other files are migrating straight to the capitalised names, so I will do the same here. The rename is mechanical: each dpN becomes DpN with the same number. I will compare the numbers one by one, because a typo like Dp16 for Dp15 would still compile and quietly change the layout.

There are some small traps. Both composables declare locals named dp232, dp167, dp8 and, in GradientBox, dp24. I will keep those local names and change only their initialisers. Renaming the locals would spread the change without need, and the local scope keeps them from clashing with anything in Dimens. The badge padding in the first card uses Dimens.end, which does not follow the numbered scheme. I am not touching it, but it still needs a look to confirm the new object keeps a value by that name. This file also reads TextSizes.textSize48, while the other widgets are moving to names like TextSizes.Sp20. Whether textSize48 survives the TextSizes rework also needs checking. The import of ComponentEvent has to become ComponentEvent2. Both click sites need the same change, and the nested YourImmediateActionsEvent type must still be reachable under the new enclosing name.

The comments stay correct as written. The 12 by 8 inset on the standard card, the 24 and 8 inset on the gradient card, and the fixed card size all keep their values. The notes on startPadding doubling as top padding and on verticalSpacing being the horizontal gap also still hold, because those variables keep their values.

The most useful test is a layout or screenshot check. It should confirm that both card variants still measure 232 by 167, that the profile image stays 120 square with a 4 dp white border, and that the skeleton keeps its dimensions and count. A second check should click a card and assert that the callback receives a YourImmediateActionsEvent carrying OnYourImmediateActionsCardClick, with the widget URL under "URL_LINK". Together these show the rename changed names only, not behaviour.